The tutorial game screen in the bonus chest package no longer builds against the rest of the project. Its imports, panel type, hook fields, listener classes, overridden method names and several library calls still follow older names that the shared code and the sibling level screen have since moved away from. Without a working screen the tutorial level cannot be compiled or played. The screen should build again and behave as it does today, wired to the current APIs: board hooks installed, tutorial steps shown and dismissed, the rank result animations played, and the level started and finished through the base screen's callbacks.

Right now the screen is written against names that have been renamed or moved. It types its bottom panel and the cached target panel as PanelBase. It reaches the stage root through a public root field. It sets the tutorial layer's alpha through a colour field called M and eases the level banner with Interpolation.o and Interpolation.n. It installs its forwarders on BoardHooks fields and on Resolvers.spawnListener. It overrides methods such as finishLevel, finishLevelAfterSkip, isReplayMode, onMoveDone, startLevel, showBonusEntry, showLevelEnd, showRankResult and isPreviewMode. Each override carries @Override, so any one of these that the TutorialScreen base no longer declares breaks the build.

The cause is drift, not a logic bug. The sibling LevelScreen already sets its batch from MatchThreeGame.instance.batch, calls MatchGame.getSession().releaseGate(), imports the relocated TutorialArrowSpawner and FingerClickAnim, and uses LayoutPanel and app.game2.GameServices. This screen has to follow the same names. For the overrides I will take the names the base class now declares, which are probably onStart, onClear, canAdvance, onToggle, isBusy, schedule, isWaiting, isLocked, scheduleLater, defer, post, tick, attachActor, getTutorialData and isPaused. I will keep every method body unchanged and update the comments that point at old names. Where the code uses libGDX directly, I will move to the standard API: stage.getRoot(), Color.a, and Interpolation.pow3Out and pow3In for the fast-out slide and the accelerating exit. The unclear level-type helper c.b.a.a_2.j becomes GlEnumSupport.getItemSpan, which two of the other changed files also import.

I would rather rename in place than add shims or aliases to the shared classes. The other screens are already moving to the new names, and a second set of names would leave two ways to reach the same hooks. The hook assignments map one to one. multiTargetListener becomes EffectSpawner.activeHandler, moveListener becomes lineEffect, adListener becomes timeEffect, replayListener becomes animator, undoListener becomes tintEffect, Resolvers.spawnListener becomes activeResolver, and AnimationState.arrowSpawner becomes activeEffect. I need to check each new field's declared type against the forwarder assigned to it, because the new names no longer say which event they carry.

There are a few changes that are not plain renames, and I need to handle them with care. BoardInputHandler.stage is set to this today and will be set to board, so I need to check what that field's type and use expect now. The finish listener given to playPanelEntry becomes PlayerSpawnListener, and the listener for any other rank becomes TutorialStepListener. Both must still invoke the callback when the animation completes. The effects group's play becomes show. The ticker's setRunning becomes setActive, and cell lookup moves to grid.getCell(y, x).piece, which keeps the existing y-first argument order. The COINS_LABEL lookup moves from elements to children. TaskRunner.run becomes GameServices.executeInBackground, SoundQueue.prepare becomes playAll, and the second panel's destroy becomes finish.

Ordering has to stay exactly as it is. targetCache must be assigned before fitBackground reads it. The actors must still be added in the same order, with the board content first, then the tutorial layer, the HUD layer and the new tutorial layer. The shared RewardAnimator instance must still be created lazily and pointed at hudLayer on every init.

The first check is that the screen compiles and that every override is really called by the base class. Beyond that, a test should confirm that the tutorial layer starts at alpha 0 and that showing a step stops the board ticker. Back-press and scheduleTutorial should restart the ticker. When showHints is false and the level type's span is 1, onToggle should schedule the next step. post should pick the effects group for rank 1, the banner slide for rank 2, and the panel entry for any other rank, and the callback should fire exactly once on each path.